When I cast a photo and the server can't serve the file, the "downloading" dialog stays on screen forever and blocks the image screen. It should close when that error is reported, so the user isn't stuck behind a spinner that will never finish.

Right now ShowImageActivity shows dialogDownloading just before calling MyServer.setFileToCast. The only things that dismiss it are the success and failure callbacks of the cast calls. The ConnectServerCallback's onError only logs the message through LogUtils. So when the server reports it cannot serve the file, nothing closes the dialog. I'll dismiss the dialog inside onError as well. That is the narrowest fix: it sits in the one callback that fires on this failure, and it leaves the existing success and failure dismissals alone. I'm not reworking the flow into a single dismissal point.

The exception branch will still leave the dialog open, and I'll note that in the comment above show() rather than hide it. PlayMediaActivity has the same onError gap, so it gets the same dismissal. A test should force setFileToCast to call onError and check that the dialog is no longer showing.